When more than one mux/dmux card view is open, the port labels and the extension labels vanish from every view except the most recently built one. The label arrays are static, so all views share the same JLabel objects, and Swing moves a component from its old container when it is added to a new one. Each card view should show its own complete set of labels, however many views exist.

Right now rxLabels, txLabels, extLabels and DmxextLabels are static arrays filled once in a static initializer. addLabels picks one of them depending on whether model.getEqType() is 131 and adds those JLabel instances to the panel. Because a Swing component can have only one parent, the second view takes the labels away from the first. The existing comment even admits this. There is also a pointless loop over numPorts that just reassigns labels over and over.

I'll write a small static helper that takes a text array such as RX_LABELS, TX_LABELS, LABELS_EXT or DMXLABELS_EXT and builds fresh JLabels formatted through AbstractShelfLayout.formatLabel. addLabels will call it for both the port labels and the extension labels, and the redundant loops go away. Cloning the shared array would not work, because a clone still holds the same JLabel objects. Making the fields instance fields would touch more code than building new labels where they are needed. For now I leave the static arrays and their initializer alone and only correct the comment, since other code in the class may still read them and that still needs a look. A test should build two views over the same kind of model and check that each panel contains its own labels with the expected text, for both eqType 131 and any other type.